The chat message model and the IM helpers are moving to idiomatic Kotlin: Java-style getter functions become properties, and a few property reads become explicit calls. The user chat view holder still uses the old accessors, so it will not compile once those APIs change. It should use the new forms while behaving exactly as before for nickname, teacher role, avatar border and profile refresh.

The view holder reads several shared APIs. In updateUserInfoViews it looks up a remote sender via IMConversationKit.getSenderMap() keyed by card.message?.sender, and only copies it onto the card when both the remote entry and card.sender are non-null. It branches on card.role for the nickname flag and for the avatar border, where roles 1 and 2 drop the VIP border and hat. In bindView it skips the profile fetch when the sender is valid and the top-level getNeedRefresh(sender) helper returns false.

The cause is purely the API rename. The sender map is now read as IMConversationKit.senderMap, and the refresh check becomes a needRefresh extension property read on the nullable sender id, so the import switches from getNeedRefresh to needRefresh. Role access goes the other way: I call card.getRole() explicitly, probably because the role accessor on ChatMessage is now a plain function and no longer something the property syntax resolves to. That part still needs a look in the model. I keep each condition's shape so behaviour does not drift, including the inverted refresh test and the role 1 or 2 comparison.

The null case needs care. Since card.message?.sender may be null, needRefresh has to accept a null receiver and give the same answer getNeedRefresh(null) did, or cards with no sender id will start or stop fetching profiles. Other callers of the old names elsewhere probably need the same update. A test should cover a valid sender with and without the refresh flag, a null sender id, and roles 1, 2 and another value, checking the border and the nickname flag.